The refund tests check only a single refund. They never check what happens when someone refunds a collection that was already refunded. A user could leave the refund screen open after the first refund succeeds and then confirm again with the pay password. In that case the backend should turn the second attempt down with the message "order already refunded or not paid", and no money should move a second time. We want a test that shows this, so that a regression that pays out a refund twice gets caught.

In RefundTest, the `refund` helper does everything in one step. It lays out the collection list on the history screen, opens the first collection's detail, waits for `btnOut` to show and clicks it, and takes the RefundActivity that opens. It then presses the confirm button, accepts the dialog's left button, and types the password on the latest popup keypad. Because of this, a test cannot keep hold of the refund screen before it is confirmed. It also cannot confirm the same screen twice. Replaying a stale refund is exactly the scenario I need.

I will split the helper in two. `refundScreen` will navigate to the refund screen and return it. A static `confirm` will do the button, dialog and keypad steps on whichever RefundActivity it is given. `refund` stays a composition of the two, so the existing tests keep working unchanged. For the new test, I run the first refund all the way and follow it to the next screen. To get "the screen left open", I rebuild a RefundActivity with Robolectric from the first screen's intent. Reusing the finished activity instance would probably be unreliable. The rebuilt screen carries the same order, so it stands in faithfully for what the user would still see.

The test waits with `Accounts.until` for the toast to read "order already refunded or not paid", then asserts that toast. It also asserts the balances: ann back at 100 USDT and bob at zero. That is what a single refund should leave, assuming the history fixture has bob collecting ann's payment, which I still need to confirm. The balance check pins down that the server rejected the second attempt and did not just display an error after paying. Confirming twice goes through ButterKnife's click debounce. The Payers start-up now forces that debounce back on, so a second click in a fresh test will not be dropped.